The board's shared score-animation fields have names that say nothing about their purpose. `spareCounter` holds the score a label is about to count up to. `spareLabelOne` and `spareLabelTwo` are the floating "+N" popups that fly from a cell to a score label. Every listener that awards points for the user or the computer reads and writes these fields, and the vague names make the merge and scoring flow hard to follow. I want these fields, and the local tween variables around them, renamed so the code describes itself. Gameplay, scoring, sounds and animations must behave exactly as they do now.

When the user merges cells, UserMergeListener parses the current number from `userScoreLabel` and stores base plus sum in `board.spareCounter`. If that value is at least the stored best score, it saves it as the best and messages the Dashboard handler when there is one. It then saves the user score and plays the increase sound. It sets `spareLabelTwo` to "+sum", places it at the centre of the tapped cell, and tweens it toward the centre of the score label. The tween's local variable is oddly named `scoreTwo`. On completion, ShowFindNearestCallback hides the popup and tweens the score label toward `spareCounter`. The computer-side listeners follow the same pattern. RobotScoreAction and ComputerScoreAction use `spareLabelOne` instead.

The fix is a pure rename. `spareCounter` becomes `targetScore` because it is the value the label counts up to. The two popups become `scorePopupOne` and `scorePopupTwo`. I keep the One/Two split rather than merging the popups into one field. Different flows use different popups, and two animations might overlap, so merging them could change behaviour. For the local tweens, I use `pop` for the flying popup, matching what RobotScoreAction already calls it. I use `countUp` for the label tween, replacing the misleading `shrink`.

The fields are shared on the board, so every reader and writer has to change together. That includes the declarations, and I still need to check any other references across the project. The NumberFormatException handling, the `<=` best-score comparison, tween durations, tween types and callback triggers all stay untouched. A test should confirm that a merge still updates the saved user score and, on a tie or new high, the best score. It should also confirm that the popup ends hidden and the label's final value equals base plus sum.